The loops in AnswerFilterListener that build question and answer paths for the wrong-answer and unanswered filters copy test.basePath into throwaway locals with unclear names (s19, s29) before using them. The code should read plainly and build each path straight from test.basePath, with identical results, so the class is easier to maintain.

In both filter branches of AnswerFilterListener, the loop gets each Question's question and solution file names and stores them in test.questionNames and test.answerNames. It then assigns test.basePath to a local (s19 in one loop, s29 in the other) and joins that local, a "/" and the name into test.questionPaths and test.answerPaths. The local adds nothing. Each iteration reads it again from the same field, and its name hides what it holds. I drop it and use test.basePath directly in both concatenations.

Behaviour stays exactly the same. Nothing in the loop body changes basePath between the read and its two uses, so the resulting strings match. A null basePath still gives "null/..." as it did before. The same kind of cleanup is going into SummaryAdapter and ReportPreparationTask, but nothing else in this file has to change. A test should check that for a known basePath and a list of wrong or unanswered questions, questionPaths[i] and answerPaths[i] are basePath plus "/" plus the matching file name.